In the portrait editor, the save lock does not track the background actually in use. If I pick a locked background and then switch to a free one, saving stays blocked. When I watch a rewarded ad to unlock a background, the save lock and the row's lock icon also stay in place until something else redraws them. The save lock should reflect only the background currently chosen. A completed rewarded ad should lift that lock and the row's icon straight away, so saving goes through to the share screen.

Today `AutoBgConstant.setItemLocked` only adds or drops the chosen item's own id in `ResidLockManager`'s lock list. Nothing removes the id of the item the same list used before. So after a locked background is replaced by a free one, the stale id keeps the lock list non-empty and `savelockview` stays visible. On a rewarded finish, `AppPurchaseView` clears the lock for `currentSku` and may dismiss itself, but it never tells the activity. The save lock view and the list adapters keep showing the old state.

I want to remember, per item class (each list holds one class), the lock id currently in use. Setting a new item then unlocks the previous one. `clearAll` must reset that map too. Backgrounds probably have no `key`, so `getResId` should fall back to `name`; otherwise every background would share a null id. For the refresh, I'll have `AppPurchaseView` call a `refreshAdState` hook on its `AdBaseActivity` after both rewarded-finish paths and after an all-unlock purchase. `PortraitImageActivity` overrides it to rerun `updatePurchaseState("")` and notify its lookup and background adapters. `ImageHandleActivity` does the same for its own adapters. Computing the lock from the current selection alone would be an alternative, but the lock list is already what the save path reads, so keeping it correct is the smaller change.

The test pins the whole flow. Tap background row 1, then row 0, and `savelockview` is GONE. Tap row 1 again and mark "rewardedVideo" ready. Click `watchVideoButton`, settle, and finish the ad as COMPLETED; `savelockview` must be GONE at once. After settling, row 1's `lockView` is GONE. Finally, the save button starts `PhotoShareActivity`.